Intent extra keys such as "JSON_USER_LOGIN", "FREE_MSG", "conversation" and "sender", and the user type "psychic", are written as raw string literals in StartFragment, the login screen, the FCM service and MainActivity. The sending and receiving sides must spell each key exactly alike, and a typo would silently drop data. These keys and values should be defined once and shared everywhere they are used.

Right now StartFragment forwards a stored session by building an Intent with literal keys. It compares the user type against "psychic" to pick PsychicMainActivity or MainActivity. It puts the Gson-serialized LogInResponse under "JSON_USER_LOGIN" and false under "FREE_MSG", and copies the "conversation" and "sender" extras from the host activity's intent. MainActivity reads the same keys back as literals, and MyFirebaseMessagingService writes "conversation" and "sender" into the PendingIntent. Nothing ties these strings together, so a typo in one place would make getStringExtra return null with no error. I'm gathering them into a shared constants holder in the utils package and referencing those names from every sender and reader, including the login fragment's "LOGIN" and "SHOW_FLAG" extras, the FCM payload keys, and the login error code.

The values themselves have to stay byte-for-byte identical. The FCM data map keys come from the server payload, and existing pending notifications carry the old extra names. Behavior must not change: a resumed session still passes false for FREE_MSG, and the psychic check stays an exact, case-sensitive equals. The registration keys probably belong on SignupFragment, so MainActivity should point there for those. Other files using the same literals still need a look. A test should confirm the FCM click path still delivers conversation and sender through StartFragment to MainActivity.